The log info manager parses its bundled JSON config through a JSON layer whose classes and methods have unclear short names, such as `x0.a_2.s`, `e_2`, `b_2.OrderedField` and `.H(...)`. Nobody reading the code can tell what these calls do. The project is moving its log modules onto the standard fastjson API, and this file should use it too. Parsing behaviour must stay the same, including preserving key order.

Right now `LogInfoManager` reads the support-info stream and the config stream into strings. It parses each one with `x0.a_2.s(dataString, b_2.OrderedField)` into an `e_2` object. In the config path it then walks `keySet()` and calls `H(key, ConfigBean.class)` to get each entry as a `ConfigBean`, from which `getLv1()` and `getLv2()` are read. These calls line up one-to-one with fastjson: `JSON.parseObject(text, Feature.OrderedField)` returns a `JSONObject`, and `getObject(key, Class)` does the per-key conversion. So I swap the calls directly rather than adding a wrapper, and the rest of the method stays as it is.

Keeping `OrderedField` matters. The loop over the keys builds the type hierarchy in config order, so the parsed object must keep insertion order.

`_SupportInfo.setLogInfo` takes the parsed object, so `LogSupportInfo` has to switch its field and accessors to `JSONObject`. The `@b_2` annotations there and in `LogInfo` become `@JSONField`. The same migration goes through `LogStateManager`, `LogOrder` and `LogDirManager`, so those files call fastjson directly as well. The `a_2<LogActionItem>` interface from `v` is a separate thing and stays.

A test should parse a sample config and check two things: the keys come back in file order, and each `ConfigBean` keeps its `lv1` and `lv2` values.